On the claim screen, pressing 确定 with an empty or non-numeric amount, or with no claim type chosen, still finishes the screen and returns a claim to the caller. The caller then gets unusable data: blank money text, PAY_TYPE 0 and a null PAY_TYPESTR. The screen should stay open and tell the user what is missing.

Today the OK handler parses the amount text inside a try block. The NumberFormatException catch is empty, so an empty or bad amount falls through to building the result Intent. Nothing checks that a type was picked either. It then calls setResult(200, data) and finish() with whatever is there. The comment above that call even documents the no-type case, PAY_TYPE 0 with PAY_TYPESTR null, as something callers must live with.

I'll make the catch put an error on ed_mondey ("请输入索赔金额") and return. I'll also add a guard that toasts "请选择索赔类型" and returns when pay_typestr is null. I'm checking pay_typestr instead of pay_type because 0 may be a real index. With both guards in place, the comment's no-type note is no longer true, so I'll trim it. The other copy of this activity needs the same change. A test should show that with a type picked but no amount the activity is not finishing and ed_money has an error, and that with "64" but no type it is not finishing.